The rise/fall bar asks the skin's change-colour pair for its rise and fall colours through getRise() and getFall(). The pair type probably does not provide those names; it exposes getPrimary() and getSecondary(). The bar should build and draw with the skin's rise and fall colours.

In onDraw the bar computes its height and top, then reads three colours. riseColor and fallColor come from SkinColorPairs.changeTextColor through getRise() and getFall(), and flatColor comes from R.color.em_skin_color_12. The pair holds a primary and a secondary value behind getPrimary() and getSecondary(). Callers elsewhere, such as SelfStockIndexBlockController and ETFBlockView, use the same rise/fall names, so the fault is probably shared across the project. The fix is to read the two values by their real names: rise is primary (red, up) and fall is secondary (green, down). Swapping them would invert the market colours without any visible error.

I could add getRise/getFall aliases on the pair and leave callers alone. Alongside that, I would still point this bar at the canonical accessors so its colours do not depend on an alias layer. The total <= 0 branch, which paints the whole bar in flatColor, stays untouched. A test should confirm that the rise segment uses the primary colour, the fall segment uses the secondary colour, and a zero total draws only the neutral colour.